Several names in AdController mislead readers. A callback parameter called isFromCache does not match what it means. The onLayoutChange height check routes through a local named newHeight that actually holds the bottom coordinate. The duration setting read in seconds is stored in a variable called ms. Rename these so the code says what it does, without changing behaviour.

The resourceLoaded callback takes a boolean named isFromCache, but the name it is meant to have is newThread. The body only checks fileDownloaded and posts to mSwitcher, so renaming it affects nothing else. I'll still check that the interface it overrides uses the same meaning. In onLayoutChange, newHeight is simply assigned bottom. The code tests it against zero and then reports newHeight-top. Calling a bottom coordinate a height is confusing, so I'm inlining bottom directly. The condition stays bottom > 0 together with heightChanged, and the reported value stays bottom-top. The logic is identical.

In getBannerAdDurationMs, the Integer read from info_banner_ad_duration_secs holds seconds, yet it is named ms. Renaming it to seconds makes the multiplication by 1000 read correctly. These are pure renames, so no behaviour changes. A test would only need to confirm that a setting of 5 still gives 5000 ms, and that the ad height is reported only when it changes and bottom is positive.